On the not-finished forms screen, the list sometimes doesn't refresh after a load completes or after the blocked-forms request fails, so stale or empty content stays visible. Leaving the screen also leaves the add-form-success subscription alive after the view is gone.

The fragment loads two sources, normal forms and blocked forms, and tracks them with isLoadNormalFinish and isLoadBlockFinish. After the normal load finishes it sets the flag and calls stopRL(), but it never tells the adapter to redraw. getBlockFormListFail also only stops the refresh and marks the block load finished, with no redraw. So on a pull-down refresh, or when the block request fails, the list can keep showing old data. I'll call notifyDataSetChanged() at the end of the normal-load path, but only when !isSlideUp. A slide-up load probably refreshes through its own append path, and redrawing there too would double the work. On block failure I redraw every time, because whatever normal data has arrived should show even though block data won't.

Separately, addFormSucSub keeps receiving events after the view is destroyed. Its callback could then touch a dead view or leak the fragment. I'll override onDestroyView, unsubscribe the subscription if it is non-null and still subscribed, and then call super. I still need to check that addFormSucSub is re-created in onCreateView or later, so a recreated view subscribes again.

Tests should cover three cases. A non-slide-up load triggers a redraw. A failed block request still redraws. After onDestroyView, an add-success event reaches nothing.